When an SDK ad info bean comes back with a null or empty ad view list, the store page's native ad callback crashes because it takes the first element without checking. The same pattern recurs in other ad-loading screens. Such a result should count as "no ad", not crash the app.

In the store page's ad-info callback, once infoBean is non-null I call getAdViewList() and immediately take sourceAdWrapperList.get(0), then call getAdObject() on it. A null list throws a NullPointerException. An empty list throws IndexOutOfBoundsException. Either way, a load that returns no ads takes down the page instead of falling through. The instanceof checks that follow already treat a null adObject as "no match", since instanceof on null is false. So the least invasive fix is to have sdkAdWrapper end up null when the list is null or empty, and adObject null when sdkAdWrapper is null. That way every existing branch is skipped naturally, and no new early return or control flow is added.

The same unguarded get(0) appears in the sticker detail, lottery wheel, gallery, filter details, ad dialog helper and share ad manager paths, so I am guarding each of them the same way. The comments that described the old get(0) precondition in the dialog helper and share ad manager need updating. Separately, ShareAdManager's setLoading(false) moves inside its synchronized block.

I should still check that whatever runs after the instanceof chain copes with a null sdkAdWrapper. A test should feed a null list and an empty list and confirm no exception is thrown and no ad is shown.